On Android 14 and newer, opening the account binding screen can crash. The WeChat login broadcast receiver is registered without saying whether other apps may send to it. It should register correctly on new Android versions and keep working unchanged on older ones.

When the activity sets up WeChat binding, it creates a WeixinLoginReceiver and registers it with an IntentFilter for the "action_weixin_login_notion" action, using the two-argument registerReceiver. Apps targeting Android 14 must declare exported or not-exported for runtime-registered receivers that listen for non-system broadcasts. Without that flag, registration throws, so the screen probably fails as soon as it loads. The action is a custom in-app notice, presumably sent from inside the app after the WeChat callback, so RECEIVER_NOT_EXPORTED fits. Still, I need to check that the sender runs in our own process or package, or the receiver will stop getting it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. That means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but the simple version check avoids depending on androidx for this one call. Unregistration stays as it is. A test should confirm the activity starts without an exception on API 34 and still receives the WeChat login broadcast, and behaves as before on pre-33 devices.